The WatchOp model's serializer is not written against the standard kotlinx.serialization API. It uses an annotation, structure types and an unknown-field exception whose names are unclear, which makes it hard to read and breaks consistency with the notification models that use the library's own names. It should use the standard `@Serializable` annotation, the encoder and decoder `beginStructure` calls and the library's unknown-field exception. The wire format and the decode and encode behaviour must stay exactly the same.

Right now the class is annotated with `Serializable2`. Its `$serializer` opens structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which hand back `ac.a_2` and `FlowUtils`. When an element index is neither 0 nor 1, it throws `dc.k_2`. The new notification models call `decoder.beginStructure`, write through a `CompositeEncoder` and throw `UnknownFieldException`, and I want WatchOp to read the same way.

The encode side is a straight swap: `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. It still writes the report at index 0 and the timestamp at index 1 on every call, in index order, so the decoder always gets both fields. On the decode side, the loop reads elements through `ac.a_2`, for example `n(descriptor, 1)` for the long timestamp. Rewriting the whole loop onto `CompositeDecoder` would touch more than this task needs. So I keep the `ac.a_2` variable and fill it from `decoder.beginStructure(descriptor)` through an `of` adapter. I still need to check that `ac.a_2` has such a factory or add one. The `seenFields` bits, the defaults for `timestamp` and `watchReport`, and the index values passed to the exception all stay as they are.

A test should round-trip a WatchOp and confirm both fields survive. It should also feed in an unexpected element index and check that decoding throws `UnknownFieldException` carrying that index. Finally, it should check that encoded output always contains both elements.